The broadcast receiver registration in the audio player test activity uses bare numbers for both the Android version check and the receiver export flag. Nobody can tell from reading it which API level or flag is meant. It should read clearly and keep working the same way on every Android version.

Today the code compares Build.VERSION.SDK_INT against 33. On those versions it calls registerReceiver with the filter and the literal 4. Otherwise it uses the two-argument overload. The receiver only gets the app's own refreshByAudioService actions, so not exporting it is the right intent. But a reader has to know that 33 is TIRAMISU and that 4 is RECEIVER_NOT_EXPORTED, not RECEIVER_EXPORTED. If the number is mistyped, the receiver's visibility changes with no clue in the code.

I'll use Build.VERSION_CODES.TIRAMISU and Context.RECEIVER_NOT_EXPORTED instead. Those two constants carry exactly the same values, so runtime behaviour on either branch stays the same, including the fallback for older versions. I'll leave the if/else in place rather than switching to a compat helper, because that would be a bigger change than this needs. Two things still need a look: whether android.content.Context is already imported, and whether the compile SDK is at least 33 so the constants resolve. A test should check that the four actions still reach playerReceiver on both an API 33+ device and an older one.